The result consumer still calls the season adapter's old progress setter and builds the old intro-result task class. Both have been renamed elsewhere, so this code must follow. Until it does, the project does not build, and episode progress and intro results stop reaching the UI.

When episodes and progress finish loading, the consumer gives `activity.seasonAdapter` a fresh `HashMap` copy of `episodeProgressMap` through `setProgress`. The copy is there so that later changes to the map do not leak into the adapter. For the intro result, it wraps the activity, the status, and the two strings (`extra`, `item`) in an `IntroResultTask` and posts it with `runOnUiThread`. The adapter method is probably now `updateProgress` and the runnable probably `DeferredAction`. I still need to check their signatures before relying on them, since these call sites point at names that no longer exist.

I will only switch the call sites. I won't add aliases under the old names, because that would leave two entry points for the same behaviour. The copy-on-pass of the progress map has to stay. So does the argument order: activity, status, then `(String) extra`, then `(String) item`. Swapping the two strings would still compile. A test should check that the seasons list shows the loaded progress, and that the intro result arrives on the UI thread with both strings in the right positions.